IndexedSignalForwarder, the callback that sends a Flag or a Tick to the AppViewModel depending on its index, cannot be handed to screens that expect the app's zero-argument callback type Xf.a_2. Passing it there fails. It should work wherever Xf.a_2 is expected, with the same Flag/Tick behaviour.

Right now IndexedSignalForwarder implements kotlin's Function0 directly and does its work in invoke(): one index maps to Flag, and every other index sends Tick, including negative values and those above 19, which reach the default. The composable code passes zero-argument callbacks around as Xf.a_2 and calls them through b(). This forwarder does not implement that type, so a cast to Xf.a_2 or a call to b() on it fails.

I'll make the class implement Xf.a_2 and add b() that just returns invoke(). That way the index switch stays in one place and both entry points behave the same, instead of copying the Flag/Tick logic into b(). The Function0 import is then unused, so I'll drop it. The index edge cases stay as they are: negatives and values above 19 still fall to Tick. Callers that build this forwarder and pass it on still need a look. A test should call b() for the Flag index, for a negative index and for an index above 19, and check which signal the target gets. It should also check that b() returns Unit, like invoke().